The code in this file gets the main control's action manager through a one-letter accessor, E(). Other places already use descriptive accessor names for it. This file should use the same readable accessor the rest of the codebase is moving to, with no change in behaviour. That makes the command routing easier to follow and search.

In TextFormatUtils the code reaches the action manager in two spots. One is shapeMediator.getMainControl().E().j(160, command + 17), after picking an arrangement command. The other is inside the mainControl null check, where it calls o(...) with the same alignment value for ids 300, 301, 314, 313, 318, 317, 445, 160 and 312. E() says nothing about what it returns, and related call sites in other files are being moved from E() and getActionHandler() to getActionManager(). I want this file to match them so every route into the action manager reads the same way.

This is a rename only. The arguments, the id order, the null guard and the j/o method names all stay as they are. I am not renaming j or o in this pass, because that would be a wider change than the accessor. Still to check: that getActionManager() returns the same object E() did, and that no other E() callers in this file remain. A test should pin down that the alignment update still reaches all nine ids and the arrangement command still goes to 160 with command + 17.